The app's screens pull JSON helpers, the option picker and logging from several package paths that have since moved. This screen still imports JsonUtils and the picker classes from the old common.app.core locations and logs through common.log.util.LogUtil. Other screens are moving to the same shared paths at the same time. This screen should use the shared JSON utility, the shared picker widget and the shared logger so that it keeps compiling. Its behaviour, including the existing debug messages, should stay exactly as it is.

This activity imports JsonUtils from common.app.core.net.json and PickerBuilder, OnOptionSelectListener and PickerView from common.app.core.ui.picker. It logs through LogUtil.debug from common.log.util. The other screens being touched at the same time, including A2PubAddXuniActivity and GatewayAddActivity, import each of these from other old paths, both taking LogUtil from app.log.core. All of them are being pointed at app.common.core.net.json, app.common.core.widget.picker and shared.logging.core.Logger, so this screen has to follow or it breaks. The need is purely about where classes live. No logic is involved.

I'll rewrite the import lines and replace each LogUtil.debug call with Logger.debug. I'm keeping the messages unchanged: "没有楼栋", "没有房型", and the "不是组合" message in the early return when roomBeans is null. GatewayAddActivity calls Logger.d while I call Logger.debug, so I'm assuming the shared Logger offers both. That still needs a look before I rely on it. Other choices would be a local wrapper or keeping the old logger beside the new one. Either would leave two logging paths and go against the consolidation, so I'm calling the shared class directly. The picker classes keep the same simple names, so the builder and listener code in this file should compile as it stands. That assumes the moved classes kept the same API, which I still need to confirm.

The empty or null response branches keep returning early so the current list stays in place, and the null-roomBeans path still returns before the success toast. Nothing behavioural changes, so the main check is that the project builds with no reference left to common.app.core or common.log.util. A quick manual run of the block and room-type pickers with an empty response should still show the debug line and keep "编辑" selectable.